The unsigned-int conversion helpers in Packets still cast the constant _2POW31 to long, even though it probably already is a long. The warnings about these redundant casts clutter builds and make the arithmetic harder to read. Please drop them without changing any computed value.

In unsignedIntToLong, when the sign bit is set, the code masks the value to its low 31 bits and adds _2POW31. getUnsignedIntFromByteArray does the same in its high-bit branch, assembling the bytes and then adding _2POW31 to j. Both places wrap _2POW31 in a (long) cast. If the constant in OWAMP_Base is declared as a long, which I still need to confirm, the cast does nothing and only draws redundant-cast warnings. If it were an int, 2^31 could not fit in it and would be negative, so the declaration decides whether removing the cast is purely cosmetic.

Once I have confirmed it is a long, I remove the casts and leave the masks and shifts alone. Both expressions already widen to long through the masked operand and through j. A test should check inputs such as 0x80000000 and 0xFFFFFFFF, and byte arrays with the top bit set, to make sure they still come out as the same positive values as before.